CacheManager.withCache is typed against io.reactivex.k, an unclear name that only the RxJava 2 Observable answers to. Callers and tests in the project work with Observable. The method should take and return a real io.reactivex.Observable so cached calls compose with the Retrofit services.

Right now withCache takes and returns k<Model> and wraps a hit with k.just(cachedValue). On a hit the source is ignored. On a miss every non-null emission is stored under the key, and the last one wins. The behaviour is fine. The type is the problem: k is not the public RxJava 2 Observable that the project's other code uses, such as the Retrofit services built through the RxJava 2 call adapter. So callers can't pass their Observables in or chain the result without friction. I'm swapping the import and signature to io.reactivex.Observable and using Observable.just on a hit. The body stays the same apart from that. I'm not adding an adapter layer, because the rest of the miss path probably uses only operators that Observable already has. I'll still check that.

Other files that mention k need the same switch, and I still need to look for those. The test should pin down what stays the same. A repeated key in the same context returns the first reply without fetching again. A different key fetches. A null context is kept apart from a named one. Clearing the context forces a fresh fetch. Asking for a value of another class under the same key is refused with IllegalStateException.